The progress metrics screen no longer builds or behaves correctly. Its generated binding classes are imported from a misspelled package, it still uses the old progress-specific injector that the feature is moving away from, and in onResume it reads the fragment binding through the presenter's view, which is typed only as the presenter's View interface. Separately, clearing several section views from the metrics container can remove the wrong children or run past the end. The screen should compile under the shared injection setup and remove exactly the intended views.

The fragment imports FragmentProgressMetricsBinding and ViewHolderSectionDividerBinding from velrato.androd.features.progress.databinding, which is a typo for velrato.android. The other imports, including the feature's own injection package, already use velrato.android, so I'll correct the binding imports to match. In onCreate it injects through InjectorProgress.component(this). The other widgets in this migration, such as the heart-rate graph views, now go through CommonInjector.getComponentProvider() and ask for a typed component by class. The progress feature now has a fragment component interface with inject(ProgressMetricsFragment), implemented by ProgressComponentImpl, so I'll request it with getFragmentComponent and the fragment. Keeping a feature-specific injector in this one place would work against that move.

In onResume, presenter.view is the presenter's View interface, but the code needs binding and requireContext() from the concrete fragment. onViewCreated sets the view to this fragment, so an explicit cast to ProgressMetricsFragment holds. Referring to this directly would avoid the cast. I'll keep the presenter-view path, though, and leave that restructure out of this change.

The removal loop is a real bug. viewsToRemove holds child indices, and removeViewAt shifts every later child down by one. Removing them in collection order therefore skips the intended views and can go out of range. Assuming the indices are collected in ascending order while walking container.children, iterating asReversed() removes the highest index first, so the remaining indices stay valid. That ordering assumption still needs a check where the list is filled. A test should build a container with interleaved kept and removed children, including adjacent ones and the last child, and assert that exactly the right views remain, in their original order.